A few digital-doctor and sports behaviours need fixing, and tests should pin them down. In the digital-doctor order list, a cancelled order hides its cancel button but still shows the confirm button, so a user can act on an order that no longer exists. The sports page decides whether the current user has already claimed by reading everyone's Sports records, so other users' records can change what this user sees. Submitting a fault report without any photos also needs to be shown to save the order and open the order list.

In OrderDigitalDoctorAdapter, the cancelled check runs after the state branches so that "订单已取消" wins over whatever price text those branches set. Today it only hides btn_order_cancel. Any branch that made btn_order_confirm visible leaves it visible on a cancelled row. I'll hide the confirm button in that same block, since that block is meant to override the earlier branches. The later getConfirm block still needs a look to confirm it doesn't make anything visible again on a cancelled row. The list test already builds a cancelled row at position 3, so I'll add one assertion there that the confirm button is GONE.

SportsActivity's query includes "user" so it can read the mobile number, but it never filters by user. It fetches every Sports row and works out the claim from that. Once enough rows from other people exist, this user's own row may not be in the result at all. Other people's rows could also be taken for this user's state. The better fix is a server-side whereEqualTo on the user rather than more local filtering, because local filtering can't bring back a row the query never returned. The MarketJobsTest and GoodsAdapter changes fix the same unscoped-query problem for ShoppingCart.

The test for this needs data that would break the old query. I'll log in a different user and save 100 Sports rows for them before the real user logs in. The old assertions counted all(Sports.class), which would now include those 100 rows. They also expected 2 after a second user claimed, so they measured the table rather than the user. I'll add a small claims() helper that queries Sports by AVUser.getCurrentUser(). The expectation then becomes exactly one claim per user: one for the first user after two visits (xiaoyunhui_2, then xiaoyunhui_3), and one for the second user. This needs the AVUser import.

The fault form with photos already has a test. The case with no photos should also save an order: the model is kept and the status is the single entry "订单已提交". Afterwards OrderDigitalDoctorActivity should open, like the photo path does. I'll add a separate test that sets only the model, clicks assess, idles, and checks the saved order and the next started activity. That keeps the empty-image path from silently dropping the order or leaving the form open.

Together, the tests should pin down three things. A cancelled row shows neither the cancel nor the confirm button. Sports claims are scoped to the current user, even with 100 unrelated rows present. A photo-less fault report still persists and navigates.